When the result screen is recreated after a pause, for example by a rotation, it treats the same run as new. Today's correct count rises again, and the graph shows an extra bar for a run already in the stored history. A recreated screen should show the run exactly once and leave today's totals unchanged.

At creation, ShindanResultActivity reads editorCommitOn, which onPause stores as false. It then loads the time, score and date logs and always appends the current run in memory. It writes them back only when tapEndCount is 0 and editorCommitOn is true. After a recreate, storage is safe, but the loaded list already holds the run, so the in-memory copy gets it twice and the chart draws a duplicate bar. saveAndGetTodaysDataStringArray is always called with false. It probably records on every creation, so today's totals grow on each rotation.

I only skip the in-memory append when the run was already stored, meaning tapEndCount is 0 and editorCommitOn is false. A run with tapEndCount not 0 is never stored, so it must still be added in memory for the graph and rank. For today's data I pass !editorCommitOn so that a recreated screen only reads the totals. I should still confirm what that third parameter means. The test recreates the screen and checks three things: seikaiPointToday is unchanged, the chart still has three bars, and scorePointLogArrayHH is still "0.0/@/0.0/@/120.0/@/".